The in-app web screen that hosts partner pages has no test coverage, while the plain agreement web screen already has one. I want a screen-level test proving that, when opened with a URL, this screen loads that exact page and exposes both JavaScript bridges the hosted pages rely on. If a bridge registration breaks, hosted pages silently lose device and SDK features.

The screens test class already launches WebActivity through Robolectric with a "url" extra and checks the shadow WebView's last loaded URL. MivatoWebActivity has nothing like that. It is the screen whose pages call into native code, so a regression in how it reads the extra or registers its bridges would go unnoticed. I'll copy the existing pattern: build an Intent against BaseApplication.Companion.getInstance() with a "url" extra, set up the activity, find R.id.web_view, and assert through shadowOf on getLastLoadedUrl. This probably assumes MivatoWebActivity uses the same layout id and extra key as WebActivity, so I still need to check that.

Beyond the URL, the test should pin down the bridges by their JavaScript names, because those names are the contract with the web pages. For "JeeWebSDK" I'll assert the registered object is a JSJeeWeb. For "JeeBLESDK" I'll only assert it is non-null, so the test doesn't depend on the BLE bridge's concrete class. That needs an added assertTrue import alongside assertEquals, plus imports for MivatoWebActivity and JSJeeWeb. No production code changes are needed.